In the template editor, the settings list goes wrong for groups whose pages include one that does not handle values itself. In CN0542, the RF monitor comes before the relay list. Row titles and the page a tap opens no longer match the rows the list counts. Each row should show and open the page it stands for.

Outside ActivityMain, the click handler maps a row to an item by adding one to the position. The adapter's text and loadItem do the same. But getCount counts, from index 1 on, only the pages whose class declares onValueReceive itself. So once a page that does not declare it sits in the group, every later row is off by one. The row then shows and opens the wrong title, and the last counted page is never reached. I want one row-to-item mapping on ConfigHomeListFragment that uses the same check getCount uses. The click handler, the adapter and loadItem should all call it, instead of each fixing its own +1. In ActivityMain the mapping stays the identity, so selectFragmentClass and restoreSelection keep working unchanged. A position past the counted rows yields -1, which callers should never reach.

A test opens a CN0542 template. It should check that the list counts exactly four rows and that each row's text is the expected title. It should also check that clicking each row opens the matching page class.